Several local variable and parameter names across the app are misleading or cryptic. In the record screen's create path, the label chosen from the active calendar button (hour, day, month or year) is stored in a variable called "past" calendar button title, though nothing about it relates to the past. Elsewhere there are names like rec1, filer, iWithoutAdding, aBrowser, successfull and fsPillar. These slow down reading and invite mistakes during later edits. The names should be made descriptive and consistent with what the values actually hold. Behaviour, strings and output must stay exactly the same.

In the CREATE branch, the code builds a display string for a new record. It tests mRecord.getButtonsState() against the HOUR, DAY and MONTH bits in turn, with year as the fallback. From the matching test it takes a localized label: R.string.hour, day, month or year. That label goes into a local named pastCalendarButtonTitle, which is then formatted together with calendarButtonTitleAbbr, the hieroglyphs from pillars 0 and 1, and dateString into mRecordInfoString. The "past" prefix does not describe the value. It is just the title of whichever calendar button is active, and it sits next to a variable literally named calendarButtonTitleAbbr. The pair reads naturally only if the full title is called calendarButtonTitle.

So I rename it to calendarButtonTitle at its declaration, in each of the four assignments, and at the one use in the String.format call. I first check that no other local or field in that scope already uses that name. The variable is declared without an initializer and every branch of the if/else chain assigns it, so definite assignment still holds after the rename. The format string, its argument order and the resource lookups stay untouched. The resulting mRecordInfoString and the SpannableString passed to mRecord.setName are therefore identical.

The same cleanup goes through related classes:
- In SynchronizationManager, rec1 becomes deletedRecord.
- In DrawableUtils.highlightCharacters, filer becomes filter, including in the Javadoc.
- In CalendarEventsManager, mProjection is a local, not a field, so it becomes eventProjection. The misnamed reminderSelection pair becomes selection/selectionArgs, and iWithoutAdding becomes withoutAdding.
- In RecordsListActivity, the callback parameters aBrowser become synchronizer and successfull becomes isSuccessful. The pillar locals become firstPillar through fourthPillar.

Parameter names on overridden interface methods don't affect dispatch, so renaming the implementations is safe. The interface declarations probably deserve matching names too, which I still need to check.

This is a pure rename, so there is no new behaviour to test. A useful check is that the record name built for each button state still gives the same text as before. Run it for hour, day, month and the year fallback, and in particular confirm that the hour and day labels still appear in the final string.